Several import and export paths fail on ordinary input. An NMEA log that contains a no-fix GGA sentence with empty position fields stops the whole import with "Error reading File...". The KML export's "change..." dialog only lets you pick a directory, but the export writes to that path as a file. A document description containing characters like & or < produces broken XML. Exporting a domain next to a sibling with a longer name, such as Park beside Parking, can repeat folders. OV2 points with negative coordinates also need covering. All of these should just work, and the end-to-end test should prove it.

In the NMEA pane, every GGA line goes through the same fixed-column parse. It builds a GPSPosition from substring(18, 42) and only afterwards reads the fix digit at charAt(43). A no-fix sentence such as "$GPGGA,010933.994,,,,,0,00,,,M,,M,,*48" has empty position fields, so the substring either throws or yields garbage before the fix is ever checked. Any exception lands in the catch, which sets "Error reading File..." and returns without closing the reader. I want to read the fix as the seventh comma-separated field, decide validity first, and only build a position when there is a fix. A no-fix line then ends the current run the way a zero fix already does. I also want the reader closed on the error path. Lines that have a fix but are shorter than the fixed layout still throw, and that is acceptable for this change.

For the KML pane, btnFileOpenActionPerformed passes "Select File to write" into the JFileChooser constructor, which takes it as a starting directory rather than a title. It also sets DIRECTORIES_ONLY, even though the chosen entry becomes txtFile and is used as the KML file name. The fix is a plain chooser with setDialogTitle and FILES_ONLY. The document name goes out as raw txtDescription text. I will pass it through XMLTag.escape rather than hand-rolling replacements, so & and angle brackets come out as entities.

The folder walk uses AC.path.startsWith(LeafName). That prefix test is by characters, not by segments, so a sibling whose name merely begins with the same letters gets pulled in, probably producing a second copy of its folders. I will match whole segments: an empty LeafName, an equal path, or a path starting with LeafName plus a dot. The start-path computation calls getSelectedDomain().getCompleteName() whenever the selection is not the root. A null selection should fall back to the empty start path. On an IOException I also want the writer closed before the error dialog. The OV2 pane gets the same treatment, closing its stream when reading fails.

The end-to-end test has to exercise each of these. In the NMEA fixture I add the empty no-fix GGA line between the zero-fix line and the RMC line, so the existing import assertions only pass if that line no longer aborts the read. In the OV2 fixture I add a "Harbour" POI at negative latitude and longitude. I assert its imported latitude and longitude using the same sign convention the helper already produces for the bakery, so signed values survive the round trip.

For KML, I create a "Gate" rectangle under Park.City. I also create a "Parking" domain under the city, with "Bay" below it and a "Slot" rectangle inside, all on the EDT via the tree model. When "change..." opens, I assert that the JFileChooser that appears has file selection enabled. I set the description field, the one ending in "exported from Depro", to "City & Park <2>". The output must then contain "<name>City &amp; Park &lt;2&gt;</name>", both Gate and Slot placemarks, and exactly one "<Folder>\n<name>Bay</name>". Counting that one folder is what catches the prefix bug.

Since the test now uses JFileChooser and JTextField in several places, I import both instead of keeping the fully qualified javax.swing.JTextField in the waitUntil call. The existing assertions on Park, Road, the detail image and the coordinate pattern stay as they are, so the new domains must not disturb the earlier output.